Ads in the city weather list aren't tied to what is visible. An ad row scrolled off screen keeps its ad alive. When the page goes to the background, nothing releases the visible ads, and nothing reloads them on return. The two-day forecast card can still run its delayed expand after it has left the window. Other cards aren't told when they come into or leave view. I want ads loaded only while their rows are on screen, released when hidden or paused, and reloaded with the current ad source on resume, because off-screen ads waste resources.

Today the adapter keeps a map of active ad holders, mActiveAdViewHolder, and an adSourceKey field, but it doesn't react when a row attaches to or detaches from the window. Ad loading and release therefore aren't driven by visibility, as far as this adapter goes. A pending expand task on TwodayWeatherHolder can outlive the view it belongs to. The host has no single place to pause or resume every on-screen ad when the page loses focus.

I'll override onViewAttachedToWindow and onViewDetachedFromWindow. On attach, an ad holder loads its ad with the current adSourceKey and goes into a new map, attachedAdHolders, keyed by layout position. On detach it releases its ad and leaves the map. I remove it by value, not by key, because the layout position at detach may differ from the one recorded at attach. The same pair of callbacks tells TwodayWeatherHolder when it attaches and cancels its expandTask through DelayedTaskRunner on detach. It also gives BaseHolder select and deselect calls. I write these as independent instanceof checks, not else-if, so a holder that matches more than one type gets every callback.

I could reuse mActiveAdViewHolder instead of a second map, but I don't know all the places that fill it. Mixing "attached right now" into it risks breaking whatever relies on it today. A dedicated map keeps the meaning plain. Two public methods sit on top of it. pauseAds releases every attached ad but keeps the entries, so resumeAds can call loadAd(adSourceKey) on the same holders. adSourceKey is read on each attach and each resume, so changing it affects only ads loaded afterwards, and I'll document that on the field.

A few edge cases worry me. getLayoutPosition might return NO_POSITION at attach time. Two holders could then collide on one key, and the newer put would overwrite the older entry, so the older holder would drop out of the map before its own detach. Null holders are skipped in both loops. Calling pauseAds twice, or resumeAds without a pause before it, just repeats release or load, so BaseInsertADHolder probably has to tolerate repeated calls. Outside this file, several things need checking or adding. BaseInsertADHolder needs loadAd(String) and releaseAd. TwodayWeatherHolder needs onAttached and an expandTask field. BaseHolder needs select and deselect, and DelayedTaskRunner.cancel must accept a task that may be null. The hosting fragment or activity must call pauseAds and resumeAds from its own lifecycle. I'll also add the NotNull import for the detach signature.

Tests should check five things. Attaching an ad holder loads it with the current key and records it. Detaching releases it and drops it from the map even if its position has changed. pauseAds releases every attached ad but keeps the map unchanged. resumeAds reloads exactly the attached holders with whatever adSourceKey holds at that moment. Detaching a TwodayWeatherHolder cancels its pending expand.